The Cast route button in the device picker's header only works when Google Play services are present; without them, asking for the Cast framework fails. The header should always open the system's route dialog, offering the devices the app itself finds, so users can manage or disconnect a device either way.

Today attachRouteSelector goes straight to CastContext.getSharedInstance(context) and applies its mergedSelector when there is one. Without Play services the Cast framework cannot start, so the MediaRouteButton gets no usable selector. That is why ConnectDeviceActivity computes a castFramework flag and hands it to ConnectDeviceScreen. I want the button to always carry a selector. So I first set button.routeSelector to DeviceConnection.selector. Then I return early when GoogleApiAvailability does not report ConnectionResult.SUCCESS, and only otherwise go on to the Cast framework's merged selector. If Play services exist but the merged selector is missing, the DeviceConnection one probably stays in place.

With that fallback, the castFramework flag is no longer needed. The activity drops it and passes the callbacks by name to ConnectDeviceScreen, and the screen's signature has to change to match. The test should click the connected device's name in the header and check that a route dialog opens. Its Disconnect button should end the connection, empty what the device plays, and bring the radio back to a local Radio.player that is playing.